Several bugs in the game canvas need fixing together. On a small black-and-white screen the game keeps the wrong size class and art path, so court and HUD layout break. When the player walks left or right, the sprite is placed using the size of a different frame than the one drawn. The loading bar and the small-screen lineup names do not show properly. A key press does not end the comment shown after a point, and a quick tap on the set-up screens is sometimes lost. Starting a new match after one ends also leaves banner state behind.

The most visible problem is the small-screen branch of the size setup. It sets sizeClass to 4 and assetPath to "/3510" only when game.display.isColor() is true. A monochrome small screen skips that block and leaves both values as they were. The court tables and the HUD handle only classes 1, 2 and 4, so any other value leaves the layout without data. I will drop the colour test and set class 4 and the /3510 art for every small screen. I'll also reword the comments that say "small colour view", since that view is now simply the small view.

The walking poses in cases 1 and 2 of the player drawing code use poseFrame++ three times inside one drawImage call. The image comes from one frame, the width from the next and the height from the one after, and the counter moves three steps per draw. I will read poseFrame % 2 once for all three uses and increment it once afterwards. The same pattern is being fixed in the badminton canvas, so the two games stay consistent. The back pose in case 3 already reads poseFrame without incrementing it, so I leave it alone.

The loading bar and the lineup names drawn with BitmapFont write to the graphics passed into paint. Everything else on those screens probably goes to offscreenGraphics. If the buffer is then copied over the screen, it likely covers those strokes, or they appear out of step with the rest. I will send them through offscreenGraphics, setClip calls included, so they are composed with the frame they belong to. I still need to check that the clip is reset before the buffer is copied to the screen.

The comment code for cases 17 and 18 says a key press ends the message, but no key handler does this. In the key-press handler for state 3, I will set messageTimer to 10 when pointState is 6, which is the condition the message code already checks. I will also correct its comment to say "while it shows". Key release has a related problem. It clears fireHeld on 53 or game action 8 in every state, so a tap shorter than one tick can be released before the set-up screens see it. Those screens, state 10 and above, clear fire themselves when they act on it. So I will limit the release clearing to states below 10 and keep the held-key behaviour during play as it is.

The match-reset path already zeroes the scores, messageTimer and the frame counters, but it misses bannerCount. Any banner state left from the finished match carries into the next one, so I will reset bannerCount there as well. The badminton file gets a matching fix: its messageTicks is also reset when the match-won text gives way to the victory text, so sounds tied to the start of a message play again.

Tests should cover these cases:
- A small non-colour display ends up with sizeClass 4 and assetPath "/3510".
- A left or right walk draws the image and offsets of the same frame, and poseFrame advances by exactly one per draw.
- A key press during the point comment sets messageTimer to 10.
- A press and release within one tick on a set-up screen still registers fire.
- bannerCount is 0 after the reset that follows a finished match.